Momentum scrolling in DragScroller should work and build cleanly now that its timer listener, ScrollTimerListener, is a separate class in the same package. At present the listener has no proper way to reach the velocity, speed, decay, timer, axis flags and scroll bars, which are all private. It calls scroll-bar helpers by unclear names and is built with an extra null argument. The listener should reach this state plainly, with DragScroller's behaviour unchanged.

Today DragScroller keeps velocityX, velocityY, maxSpeed, decay, scrollTimer and scrollAxes as private fields, and horizontalBar() and verticalBar() as private methods. When the mouse is released it averages the drag points into a velocity. If either component is non-zero, it creates a Timer with a new ScrollTimerListener(this, null) and starts it. The listener reads and writes all of that state through its owner. It stops the timer when both velocities fall under .01, clamps the new positions between 0 and each bar's maximum, and applies them according to the scrollAxes bits. Because the listener is its own class, none of those private members are reachable from it. It works around this through horizontalBarOf() and verticalBarOf(), whose names are unclear, and a two-argument constructor whose second argument is always null.

The simplest fix that keeps the design is to make those fields and the two bar helpers package-private. The listener can then use owner.horizontalBar() and owner.verticalBar() directly, and it needs only the owner in its constructor. I could add public getters and setters instead, but that widens DragScroller's API for one internal collaborator. Package-private access keeps it inside the package. timerDelay and the drag-time fields can stay private, since the listener probably does not use them.

The constructor of ScrollTimerListener has to become single-argument, and every call site needs a look. Behaviour should not move. A test should drag, release with non-zero velocity and check that the timer starts. It should confirm the bars move by velocity times maxSpeed, clamped at 0 and the maximum, and that only the axes enabled in scrollAxes move. It should also check that the timer stops once both velocities drop below .01.